The analytics helper methods on b_2 have meaningless names like y, g0, M, E0, t and a0. Call sites such as the invested-modules menu click cannot be read without looking up what each one logs. I want these calls renamed to say what event they record, so tracking code can be reviewed and maintained.

In this click handler, onDebouncedClick first passes the module name captured at bind time to the PortfolioMenuSelectListener. Then it calls b_2.y with "Invested Modules" and the name re-read from the adapter's list at position. The comment above the call names it b_2.y, so the comment is just as opaque as the code. Other call sites pass "Small Investment" and "Easy ways to invest" with a button text or item name to the same method, so it is probably the buy-now click event. I'll call it logBuyNowClick. The other helpers get names by the same reading: logScreenExit, logInfoClick, logViewAllClick, logConfirmClick and logReloadClick.

I'm renaming, not wrapping the old names in new methods, so the cryptic names don't stay callable. Every caller and every comment that names b_2.y needs updating: this one, SmallInvestmentClickListener's javadoc and body, and EasyWayAdapter. Arguments and call order stay exactly as they are. That includes the read from the list at position that differs from the bound model, and the skip when onMenuItemSelected throws. A test should check that the tap still forwards the bound name to the menu listener and logs "Invested Modules" with the list item's name.